The Lamp constructor's last two parameters are misleadingly named, glowBubbles and brightness. They actually set the pivot-to-head length and the tap radius. Anyone reading the signature or its doc gets the wrong idea of what to pass. The names should say what the values mean, and behaviour should stay exactly the same.

Right now the Lamp constructor takes glowBubbles and casts it to a short to become length. It takes brightness and stores it as radius. The doc comment has to explain that glowBubbles is really the pivot-to-head length, which shows how poorly the names fit. I'll rename the parameters to length and radius so they match the fields they fill. Because the names then shadow the fields, the assignments have to go through this.length and this.radius. Otherwise they would just assign each parameter to itself and leave the fields unset. The short truncation on length stays, so 3.7 still becomes 3. I'll update the comment so it refers to length directly.

Renaming the fields or adding a setter would be a wider change than needed, and callers should be unaffected since they pass arguments by position. I'm doing the same cleanup in FireflyParticle, which has the same mismatch between its parameter names and its fields. A test should build a Lamp and check that length is truncated, that radius is kept as given, and that anchorX, anchorY and the starting position (x 0, given y) come out as before.